DividerLookupImpl is written against unclear names such as DividerItemDecoration.b, n.l.a.b and a builder chain of b.b_2().d().b().a(). It should use the divider library's readable API, DividerItemDecoration.DividerLookup and Divider, so that list dividers build, and the code says plainly what sets size and what sets colour.

Today DividerLookupImpl implements DividerItemDecoration.b. Both getVerticalDivider and getHorizontalDivider return an n.l.a.b made through b.b_2() with .d(SIZE).b(COLOR).a(). From those names alone I can only guess that d sets the size, b sets the colour and a builds. The names are unclear, and the same letter b stands for the interface, the divider type and the colour setter. I could keep the short names and add comments, but the library offers named types: com.choices.divider.Divider with its Builder, and DividerItemDecoration.DividerLookup. So I will implement DividerLookup, return Divider from both methods, and build each one with new Divider.Builder().size(SIZE).color(COLOR).build(). The existing DividerItemDecoration import stays.

The behaviour should not change. Every position, in both orientations, gets a divider of SIZE and COLOR, and the position argument is still ignored. Other code that refers to DividerItemDecoration.b or n.l.a.b, or builds dividers the same way, probably needs the same rename and still needs a look. A test should attach the decoration with this lookup and check that both getVerticalDivider and getHorizontalDivider return a divider with the expected size and colour for any position.